Widget constructors across the UI code pass a bare 0 as the SWT style argument, for example when `TreeItem`s are created for the expression tree in `Language`. A reader has to know that 0 means "no style". The style argument should be spelled out as the named SWT constant, so the intent is obvious and the calls match SWT conventions. Behaviour must stay unchanged.

In `Language`, the expression tree is built by creating `TreeItem`s with a style of 0: the root item for a cast expression, the placeholder item that holds a `NullExpression`, and each child item inside `setAst`. The literal 0 is the value of `SWT.NONE`, so swapping in the constant changes nothing at runtime. It only makes the call say "no style" instead of showing an unexplained number. Nothing about insertion order changes. Children are still appended after the earlier ones, so they still appear in the node's own order, and the existing comment, which says otherwise, is unaffected. `Language` does not yet import `org.eclipse.swt.SWT`, so I need to add that import.

The same cleanup applies to the other UI classes that pass 0 to `Composite`, `Label`, `Group` and `Button`. Each file that lacks the import needs it too. I'm leaving the other numeric styles alone, such as 256 for the `ProgressBar` and 1808 and 768 for `GridData`, since they are outside this change. No new test is needed. Rendering and tree order should be identical, and the existing behaviour is the check.